DistApplyStep2NewFrag, like several sibling fragments, overrides lifecycle hooks with opaque names such as a(Bundle), w() and i(). These say nothing about what they do and probably no longer line up with the Fragment API the class builds against. The fragment needs to hook into creation and teardown through the standard, readable lifecycle methods so it keeps working and stays maintainable.

Right now the fragment puts its setup in a(Bundle) and reads its arguments through i(). Its teardown sits in w(), which cancels the HttpManager requests tagged with this fragment and then calls super.w(). Nobody can tell from these names which lifecycle stages they are. If the framework never calls them under those names, the bundle is never read and the requests are never cancelled. The fix is to rename them to onCreate(Bundle), getArguments() and onDestroy(), keeping each body as it is and keeping the super calls.

The logic must not change. The null-bundle check stays, so mobile stays "" and applyStatus stays null when no "entity" entry is present. Cancellation still comes before super.onDestroy(). The sibling fragments need the same renames, including g(args) to setArguments, a(Context) to onAttach and u() to onResume. Leftover comments such as "unregister in w()" in ShopBarFm should probably be checked. A test should confirm that arguments are read in onCreate and that tagged requests are cancelled in onDestroy.